Across the move-to-earn composables and related screens, colour values are written with terse, unclear member names: icon tints read Color.j, the badge background uses ColorKt.d and Color.b, and a text builder ends with builder.i(). Nobody reading these call sites can tell that the tint means "unspecified", so the icon keeps its own colours, or that the light-theme badge is a colour at 20% alpha. I want these sites written with the descriptive Compose names for the same values and operations. Rendering must not change, and the code should become readable and easier to keep correct.

Today each icon in MoveToEarnComposables, such as the hachip icon next to the point amount and the one beside the prefix text, gets its tint from Color.j. That tint goes into IconKt_Icon_ww6aTOc along with the painter and a size modifier. The badge background calls ColorKt.d with 4280825928L in dark theme. In light theme it calls Color.b(0.2F, ColorKt.d(4281677109L)). None of these names say what the value is. Judging by the comment in StateDrivenLambda, which skips drawing when the colour equals Color.j, that constant is probably the unspecified sentinel. That reading fits icons that should not be recoloured.

The fix is to call each value by the name Compose gives it. The tint becomes ComposeJvmNames.Color_Companion_getUnspecified_0d7_KjU(Color.Companion). The ARGB constructors become ColorKt.Color(...). The alpha variant becomes ComposeJvmNames.Color_copy_wmQWz5c_default, with alpha 0.2F, placeholder zeros for red, green and blue, mask 14 and a null marker. The mask is what keeps those three channels unchanged. ComposeJvmNames already exposes helpers in the same style, such as SizeKt_size_VpY3zN4 and PaddingKt_padding_VpY3zN4_default. Reusing that convention is better than adding local constants like a private UNSPECIFIED, which would only move the unclear name to a new place. I also need to check that 14 is the right default mask, meaning only alpha is supplied. A wrong mask would quietly zero the colour channels.

The same Color.j pattern appears elsewhere, and those sites need the same treatment. They include WatchAdButtonRow, AdDialogContent, PointFeatureComposablesKt, StateDrivenLambda's equality check, the RippleConfiguration default in DefaultValueProvider, PointExchangeContent2, GiftReceiveComponents and FloatingPreviewCardKt. AdDialogContent's builder.i() becomes toAnnotatedString(). I should search the project for any other remaining uses of Color.j, ColorKt.d and Color.b, because changing only some of them leaves a confusing mix. The comment in StateDrivenLambda still names Color.j and should be updated too.

Since nothing should behave differently, tests should pin down values. The getter must return the same long as the old constant. The dark badge colour must equal 4280825928L as ARGB. The light badge must equal the 4281677109L colour with alpha 0.2 and the other channels untouched. Screenshot tests of the badge and icon rows in both themes would catch a wrong copy mask.